The text-to-speech manager names its listener set `listeners2` and the per-dispatch copies `listeners3`. The numbers suggest other sets exist when there is only one, so anyone reading the dispatch or registration code has to stop and check. We want the set and the temporary copies to have names that say what they are, with no change in behaviour: the same listeners are registered, removed and notified in the same order and on the same thread as now. This is part of a wider cleanup of numbered or vague local names across the app.

The manager keeps a single HashSet of TtsListener objects in the field `listeners2`. The speak path and addListener add to it and removeListener removes from it, the last two each behind its own early-return guard. dispatchState and notifyListenersFinished each copy it into a local ArrayList called `listeners3` before looping, so a listener can remove itself during the callback. dispatchStateAsync and notifyStart check `listeners2.size() <= 0` before posting to the main thread. There is no first or third collection, so the numeric suffixes mean nothing and mislead the reader.

I'll rename the field to `listeners` and both local copies to `snapshot`. That name states why the copy exists, which the existing comment about self-removal during dispatch already explains. I'll keep the copy-then-iterate pattern rather than switch to an iterator or a concurrent set. That pattern is what makes self-removal work, and changing the collection type would be a behavioural change in a rename. I'll also leave the `size() <= 0` checks as they are instead of rewriting them as isEmpty(), so the only difference is names. notifyStart keeps calling notifyListenersFinished, which its doc comment already flags. That needs its own look and stays out of this rename.

Because the field is private, every use should be inside this class. I still need to confirm nothing reaches it by reflection or from a same-named inner reference before I consider the rename complete. The same kind of rename is going into the comment adapter, the article fragment's share buttons, the detail view's dialog builder and the web fragment's section path. A test should pin down that listeners added before speaking get start and finish callbacks, that a listener removing itself inside a callback causes no ConcurrentModificationException, and that adding the same listener twice produces one callback.